The score-info screen loads its web page from a fixed server address typed directly into the activity. Many other screens repeat the same kind of hard-coded address. Moving the backend means hunting down every copy. The page should follow the app's configured server base instead.

Right now MineScoreActivity sets up its WebView with JavaScript enabled and MyWebViewClient. It then loads a literal URL made of a fixed host and port plus the path hz/scoreInfo.html. The same host-and-port prefix appears across several screens: the about page, privacy settings, goods detail and the activity list adapter. Any server change would leave some of them pointing at the old address.

The project already has a Constants class. I'll build the URL from Constants.BASE_URL_FIRST plus the relative path "hz/scoreInfo.html", and add that import. This probably assumes the base ends with a slash, so I need to check that, or the path will join wrong. The policy dialog uses the same host without the port, so it likely needs its own constant rather than this base.

A test should check that the loaded URL is the base followed by hz/scoreInfo.html, with exactly one slash between them.